The SpringView refresh listener and its two callbacks have opaque single-letter names (`SpringView.b`, `d()`, `e()`). Every screen with pull-to-refresh or load-more implements them, so it is hard to tell which one refreshes and which one pages. I want the interface and callbacks to have descriptive names across all implementers, with refresh and paging behaving exactly as they do now.

Today this activity implements `SpringView.b`. Its `d()` calls `refreshVideoList("1")` on pull-down. Its `e()` checks `editMode`, which despite its name holds the flag `setLoading` stores and passes to `footerView.setNoMore`, and skips the next-page request while that flag is true. The same unclear interface is implemented the same way in several other activities and fragments. Only the comments and method bodies say which callback is refresh and which is load-more. I'm renaming the interface to `SpringView.OnFreshListener` and the callbacks to `onRefresh()` and `onLoadmore()`. I'm not wrapping the old interface in an adapter, because a second layer would keep the meaningless names alive.

Since this is a rename of an interface method, every implementer has to change together or the build breaks. The declaration inside SpringView, and the place that dispatches to the listener, probably change too and still need a look. Direct callers matter as well. `MyVideoListFragment` calls `e()` itself from its scroll listener, so that call must become `onLoadmore()`. Comments that mention `e()`, such as those on `editMode` and in `setLoading`, need the new name. I'm leaving the method bodies and the `a()` calls untouched, so nothing changes in how the flag gates paging. A test should check two things: a pull-down reaches `onRefresh()` and requests page "1", and `onLoadmore()` requests no page after `setLoading(true)` but does after `setLoading(false)`.